The serializers for the network DTOs, such as ManagerPaymentItemDto, register a serial name that carries the full package prefix. We want every DTO's descriptor to use just the simple class name, so serial names stay short and consistent and do not depend on where the package sits.

At present ManagerPaymentItemDto$$serializer imports the DTO from the com.drarevel.crm.data.network package. In its static block it builds a PluginGeneratedSerialDescriptor with the qualified name "com.drarevel.crm.data.network.ManagerPaymentItemDto" and nine elements, and every one of them is optional. The same qualified-name pattern shows up across the sibling serializers: OwnerBills, OwnerPro, AccountBill, RackRequest, AiAddonBuyRequest and others. So this is a family-wide change rather than a one-off. I change the descriptor string to the bare "ManagerPaymentItemDto". The import also moves to a package named unnamed so the class reference lines up with where the DTO now lives.

Nothing else in the descriptor changes. The count stays 9, and the addElement calls keep their names and optional flags, so field encoding stays the same. Only the descriptor's serialName differs. That probably only matters for polymorphic discriminators or for anything that compares serial names. Those call sites still need a look. A test should check that descriptor.serialName equals the simple name and that a round-trip decode of a sample payload still works.